The new-person guide screen no longer compiles against the current base activity and layout binding. The base class now expects a layoutId() function rather than a property. The layout's view pager is now exposed under a different binding name. The screen should build again, with the guide pager and its indicator behaving as before.

The activity overrides layoutId as a property with a getter. It also reaches the pager through mDatabind.viewPager. The base activity now declares layoutId() as a function, so the override has to become a function returning R.layout.activity_taste_new_person_guide. The generated binding for the layout exposes the pager as viewpager, not viewPager, so every reference in initView has to use the new name. That covers the orientation, the adapter, and the indicator's setViewPager call. The same kind of rename to match the binding runs through other screens in the module, so this is alignment with generated names, not a layout edit.

Behaviour should not change. The pager stays horizontal, and the indicator is still attached to the same pager. guideAdapter still registers the indicator's adapterDataObserver before setList, so the dot count follows the list. A quick check is that the screen opens with the correct number of dots and that swiping moves the indicator.